The forgot-password fragment's Hilt base class is out of step with the current component-manager API. It builds its fragment context wrapper directly through the view component manager and exposes its component manager under an outdated accessor name. It should follow the fragment component manager conventions so that injection keeps working as the surrounding code moves on.

Today Hilt_ForgotPasswordFragment constructs its context wrapper in two places with a direct `new ViewComponentManager.FragmentContextWrapper(...)`. The first is `ensureContextWrapper`, built over `super.getContext()`. The second is `onGetLayoutInflater`, where the inflater is cloned over a wrapper. It also exposes `getComponentManager()`. I want both wrapper sites to go through `FragmentComponentManager.createContextWrapper`, so that creating the wrapper belongs to the fragment component manager rather than to a view-level class the fragment reaches into. Both call sites have to change together, or views inflated through the inflater could get a different wrapper than the fragment's own context.

Renaming the accessor to `componentManager()` is probably required by the interface this class implements. Any callers of `getComponentManager()` still need a look. `contextFixApplied` and `getFragmentComponentManager()` stay as they are. The Kotlin subclass is being touched alongside, with `onNavigate` and the `postBackPress` extension, so it should be built with this base class. A test should confirm that the fragment's context and inflated views' contexts are wrappers tied to the fragment, and that injection still succeeds.